The sorting helpers and the day-view binding in the weather screen can't be reached from tests in the same package. They need to be testable so that forecast ordering and missing-value handling can be checked without driving the whole activity.

Right now `toSortedStrings`, `toSortedNumbers` and `bindDayViews` are private in `WeatherActivity`. A test can only reach them by going through the network callbacks or by using reflection. These methods turn the `HashMap<Double, String>` keyed by forecast hour into ordered lists, and they bind the hour list and `DayForecastData` onto views. That is exactly the logic worth pinning down, since the hourly adapter and other views consume those lists. I'll drop `private` and leave them package-private, not public. Tests in the same package can then call them directly on a Robolectric-built activity, while the activity's outward API stays closed. I'm choosing this over pulling the logic into a separate helper class because it keeps the change small.

Tests should cover the edge cases visible in the code. A null or empty map returns null, not an empty list. `bindDayViews` with null or empty hours does nothing. Tests should also pin the sorted order for out-of-order keys and check how `toSortedNumbers` treats its `type` argument. I'll confirm how that branches before writing expected values.